Changing a booked trip is broken. When I open a paid one-way booking, choose to change it, and the flight search screen opens, the search ignores the booked trip. It shows the screen's default Riyadh-to-Doha route instead of the booking's Doha-to-Riyadh route, and the change request that is submitted can describe a trip the traveller never booked. The change search should start from the booked route, date and trip type, and should submit only an outbound leg for a one-way booking. A test should cover the whole flow from the booking details screen.

In `SearchFlightActivity.onCreate`, the last thing that runs is a `populateFlightRoute` call with a hard-coded Riyadh (RUH) origin, a Doha (DOH) destination and `false`. Before that call, `onCreate` reads the bundle, including `IS_CHANGE_REQUEST`, which it also copies into `FlyAkeedApp.isChangeRequest`. It also applies any saved state, the nearby-airport preference and the change-request setup. The existing comment says outright that the default route call runs last, after all of these.

That ordering is the bug. Whatever route the bundle, restore or change-request path sets up, the default RUH→DOH route then overwrites it. For a change request on a DOH→RUH booking, the search therefore runs the wrong way round. The inbound problem probably has the same cause. Something in the default population, or in what it triggers, appears to leave the screen on its default round trip rather than the booked one-way trip. I still need to check exactly which fields `populateFlightRoute` touches to be sure.

The fix that fits the code is to keep the default but make it a starting point. I will call `populateFlightRoute` with the same two airports and `false` near the top of `onCreate`, before the bundle is read, so every later setup step can override it. I could instead wrap the trailing call in conditions for change requests, bundles and restored state. That would repeat the decisions the earlier code already makes, and it would break again whenever a new source of route is added. Moving the call changes nothing for a plain launch with no overrides: the same route is applied with the same flag.

Edge cases I need to consider. With a bundle route, the bundle now wins, though the old comment only said the call passes false as the bundle route does. With restored state, the restore now wins too, which is probably also correct. If a nearby airport is set, only the side it fills should change, and the default should remain for the other side. I should also check that `populateFlightRoute` with `false` has no side effect that later code depends on running last, such as date setup. The `setDateDepartureAndReturn` call near the end of `onCreate` stays where it is.

The test goes in the booking details tests and drives the real flow. It opens a paid booking from the dashboard, presses request to change or cancel, and answers with the change-booking option. It then lands on `SearchFlightActivity`, presses the change-request search button, picks the first departure in `OutboundFlightsActivity`, agrees to the terms in `BookingSummaryActivity`, and submits. Reaching the search needs the same setup that `FlightSearchTest` uses. That means pausing `ShadowChoreographer`, turning on `Settings.Global.AUTO_TIME`, and calling `onEnterAnimationComplete` by hand, since Robolectric plays no enter animation. A tall `h1200dp` qualifier probably keeps the needed views laid out.

The test must pin down what the backend stores in the booking's `change_request`. The outbound leg has to run from DOH to RUH. Its `flightID` has to start with `QR1160_` followed by the booking's date with the dashes removed, which shows the booked date carried through. The `inbound` entry has to be null, which shows the booked one-way trip was searched and not the screen's default round trip. The test waits for the dialog with the change-request-submitted button before reading the backend.